The baseui widgets and dialogs look up their layouts, ids, styles, strings and drawables through a separate ResourceIds holder rather than through the module's generated R class. Every resource reference in these classes should come from com.duowan.baseui.R, the standard Android way, so the widgets stay in step with the real resources.

Today BottomNavigationTab.init() inflates ResourceIds.layout.layout_bottom_navigation_tab and finds the text and icon views through ResourceIds.id. The other classes do the same thing, and they do not even agree on how the holder is named: some use lowercase ResourceIds.layout and id, others use ResourceIds.Layout, Id, Strings and Drawable. That inconsistency alone is a reason to go to the generated R. The lowercase nested classes there (layout, id, string, drawable, style) are the one true source, and the build keeps them right.

I will keep the approach narrow: change the import to com.duowan.baseui.R and rewrite each reference. I will not merge the naming inside ResourceIds, because that keeps a redundant layer alive. In this class the order stays as it is, and updateTextVisibility() still runs after textView is found. The other users of ResourceIds still need a search, and so does the question of whether the holder can then be deleted. A simple inflation test that checks the text and icon views are not null would pin the behaviour down.